The quest header holder names its fields after generic layout IDs, such as twoTextLeft and listMainImage, so it is hard to tell what the adapter is filling in. The fields should be named for what they hold, the quest's name and its image, and the screen should behave exactly as it does now.

Today QuestRewardAdapter binds a quest header by writing the quest name into holder.twoTextLeft, loading the quest image with Picasso into holder.listMainImage, and putting the quest id as a tag plus the shared QuestSelectClickListener on that same image. Those names come from the layout IDs two_text_left and list_main_image, not from their role. Beside questLocation and questStars they read as leftovers. I'll rename the holder fields to questName and questImage and update every use in the adapter.

I'm keeping the layout IDs as they are, because the XML is probably shared with other list items. findViewById still resolves R.id.two_text_left and R.id.list_main_image. The tag and the listener must both move to questImage together, because the click handler reads the tag to find which quest was tapped. Other places that use these fields still need a search before the rename is complete. A test should confirm that tapping the header image still opens the right quest by id.